The view builders take an `int` parameter named `rotation`, but callers pass the screen orientation, and the video view's manager field is still called an "adapter". Both names mislead readers. The names should match what the values actually are, with no change in behaviour.

In `QuestionsViewInfo`, `buildQuestionsView` takes an `int rotation` that is really the orientation. Its sibling `buildVideoView` in `VideoViewInfo` takes the same parameter under the same wrong name. The video view also keeps its `ReceiveVideoManager` in a field called `_recvVideoAdapter`, which suggests an adapter when the type is a manager. I am renaming the parameter to `orientation` in both builders, and the field and local in `VideoViewInfo` to `_recvVideoManager`/`recvVideoManager`. While I am in `QuestionsViewInfo`, I am also renaming the speech button's `onClick` argument from the generic `arg0` to `v`.

These are pure renames. Java parameter names do not affect callers, so no call sites need updating. The field is private, so only uses inside `VideoViewInfo` have to follow, and I will update each of them. Other view builders probably share the same parameter and deserve the same check. A test adds little here beyond confirming that the project still compiles and the views build as before.